The refund application screen's amount field should hold money to at most two decimal places. If a user types a third decimal digit after the cents, that digit should be ignored and the cents kept. The refund test should check this, so that a broken amount field is caught.

The test in RefundTest waits until the refund screen shows the reason "不想要了" and the refund total field, tv_refund_total_price, has text. It then fills edt_explain, saves a screenshot and taps submit. Nothing checks how the amount field handles input. The requirement is that a third decimal digit is dropped while the existing cents stay. I infer the field enforces that with an input filter, though that still needs a look. Because only the test file changes, I am pinning down behaviour that should already hold, not adding it.

I need the real edit path, not just a value assertion, so I set the field to "1.23" and append "4" through its Editable. That runs any filter on the field, the same as typing would. Then I assert the text is still "1.23". Before this I save the loaded value, and afterwards I restore it. The refund submission and the "inlife-refund-apply" screenshot then use the server-filled amount, not my probe value.